The family tree screen now keeps its add cards (parents, spouse, children and the other relatives) hidden until the user presses the + button. The genealogy UI test still taps those cards directly, as if they were always on screen, so it no longer follows what a real user has to do. It should reveal the cards when they are hidden and only then tap the one it wants. That way the test keeps exercising the add-relative flow and the duplicate-relative toasts against the current layout.

The test taps add cards by calling tap on tree.findViewById(button) directly. This happens in addRelative and in the block that checks the "已添加父母" and "已添加配偶" toasts and then opens an empty AddFamilyActivity through iv_tree_children. The cards now sit inside a container, R.id.ll_buttons, that stays collapsed until R.id.btn_add is pressed. Tapping a card inside a hidden container no longer matches what a user can do, and it may not start the activity or show the toast the test expects. I haven't confirmed how tap treats views that aren't shown, so that still needs a look.

I want one helper that every card tap goes through. It checks ll_buttons.isShown() and taps btn_add only when the panel is not visible. Then it taps the requested card. I'm deliberately not tapping btn_add every time, because + is probably a toggle. After a card tap the activity may keep the panel open, and a second + tap would close it again. Checking isShown keeps the helper correct whichever way the activity leaves the panel after each tap, including after returning from AddFamilyActivity through receiveResult.

All four direct card taps in this file switch to the helper, and the test's assertions stay as they are. The test should still prove three things: adding relatives through the panel fills in the father, mother, spouse, brother and children names, tapping parents or spouse when they already exist raises the matching toast, and saving an empty name shows "请输入姓名".